Three sound tools in the lab do not behave as promised. In the voice changer (id 1007), choosing an audio file with "import" does nothing: the file is never decoded, so the presets have no clip to change. In animal healing (id 1029), the free stream sound carries a faint high whistle. The earth hum, which should sit at 528 Hz with a gentle ±2 Hz vibrato, drifts further off pitch the longer it plays. Imported files should become the clip the presets play, and both healing sounds should sound as described. Tests should pin all three down.

Today `AudioLabEngine.loadAudioFromUri(Uri)` only posts a duration of 0 to the callback and logs that full decoding is not implemented. So a WAV picked through the import button leaves `originalPcmData` unchanged, and the presets keep playing whatever clip was there before, or nothing. The project already has `AudioFileDecoder` in the spectrum analyzer. It decodes a Uri to 44.1 kHz mono shorts, which is the format the engine's original-sound buffer expects. Reusing it is better than writing a second extractor/codec loop. On completion I convert the shorts to little-endian bytes. Then, on the main handler, I stop playback, replace `originalPcmData`, call `reprocess(false)` so the current voice and effects apply, and run an `onLoaded` callback. On error I show the message as a long toast. The method gains a `Runnable`, so its caller in the lab activity has to change. That caller probably should set the hint to "导入完成，点下方效果试听" from the callback; I still need to check where the hint is set today.

The stream whistle comes from `fillStream`. It computes `t` as the sample index, not seconds, so `sin(0.3, t)` and `sin(1.2, t)` advance once per sample. Those are meant to be slow swells. Per sample, 0.3 and 1.2 cycles become 13.23 kHz and 52.92 kHz, and the second aliases to 8.82 kHz. Dividing by `SAMPLE_RATE` restores them to the slow swells the comments describe.

The earth hum computes `sin(baseFreq, t)` with a `baseFreq` that itself varies over time. The phase is then baseFreq(t)·t, so the instantaneous frequency picks up a t·baseFreq′(t) term. The deviation grows without bound as playback continues, instead of staying within ±2 Hz. The right fix is to accumulate phase sample by sample in a field, `earthPhase`, adding 2π·baseFreq/SAMPLE_RATE each step and wrapping it modulo 2π. The overtones use twice and three times that phase. Because sine is periodic, wrapping the fundamental does not break them. Keeping the phase in the generator, not in a local variable, means it carries across buffers without clicks.

For the voice-changer test under Robolectric, no real codec is available. I write a genuine 44-byte-header WAV containing one second of a 440 Hz tone to the cache directory. I register the same PCM with `ShadowMediaExtractor.addTrack` as raw audio at 44100 Hz mono, keyed by the `DataSource` for that file Uri. Then I deliver the picker result with `receiveResult`. Decoding happens off the main thread, so the test waits on the hint text. It then taps the fourth preset, "萌宠", and checks that the played frequency is 440 × 1.8 within 40 Hz. That proves the imported clip, not silence, went through the pitch shift.

For animal healing, I keep the existing stream check and add a check on one second of played samples. The amplitude at 13230 Hz and 8820 Hz must be essentially zero, within 0.01. For the hum, I clear the track, play the earth sound, and take 4 s of samples, which covers two full cycles of the 0.5 Hz vibrato. I find rising zero crossings with linear interpolation between samples and convert each period to a frequency. The lowest value should be 526 Hz and the highest 530 Hz, each within 0.5 Hz. Under the old formula the extremes would already be well outside that by the fourth second.

Edge cases: a failed decode must not replace the current clip, and the engine should stop playing before the buffer is swapped. The stop-after-tap assertion on "已停止" stays, now reached through the earth button. The birdsong member gate stays as it is.